In the hub tests, the helper that builds and shows a screen returns only the activity instance, even though some tests also need the activity's lifecycle controller. To get the hub's controller, the test that opens the hub reaches into the list of shown screens and takes the last entry with an unchecked cast. That is fragile and hard to read. A second smell: one assertion writes out a fully qualified widget class name inline. The tests should get a screen's controller directly and read cleanly, with no change to what they check.

Today the generic helper `show` builds an `ActivityController<T>` through Robolectric. It creates the activity, idles the main looper, then starts, resumes and makes it visible, and adds the controller to `screens`. It then hands back only `controller.get()`. Because of that, `openHub` can't get hold of the hub's controller directly. It calls `show` for the activity, then fetches the controller again with `screens.get(screens.size() - 1)` and an unchecked cast to `ActivityController<OperationalActivity>`, and stores that in the `hub` field. This works only as long as `show` always adds to the end of `screens` and nothing else is added between the two statements. It is an implicit coupling, and the compiler can't check the cast.

The clean fix is to make `show` return the controller it already has, typed as `ActivityController<T>`. Callers that want the activity then call `.get()`, and `openHub` assigns `hub = show(...)` directly, with no lookup and no cast. I considered two other shapes. One keeps `show` as it is and adds a second helper that returns the controller. The other stores the controller into a field as a side effect. Both leave two ways to do the same thing, or hide state changes inside a helper. Returning the controller is the smaller, more honest change. The calling convention shifts a little, but the helper is private and has only a handful of callers.

The knock-on edits all stay within the test class. `connectedHub`, `connectingWithThePinOpensTheHubWhichRegisters` and `qrResults` each assign a `ScanActivity` from `show(ScanActivity.class, null)`, so they gain a trailing `.get()`. `openHub` keeps its return type of `OperationalActivity` and returns `hub.get()`, so its callers don't change. The `screens` list is still filled in `show` exactly as before. Whatever tears those controllers down later probably keeps working unchanged, though I should double-check that nothing else depends on the hub being the last element.

While in here I'll also tidy the assertion in the QR test that casts to `android.widget.TextView` in full. I'll import `TextView` next to the existing `EditText` import and use the short name. Nothing else in the file should clash with that simple name, but the compile will confirm it.

Ordering inside `openHub` is worth keeping exactly as it is. `show` still runs the whole create, idle, start, resume, visible sequence before returning. The `hub` field is therefore set at the same point in the lifecycle, before the `scan.isFinishing()` check and the wait for `deviceRegister`. Returning `hub.get()` yields the same instance that `show` used to return, because a controller's `get()` always gives its one activity.

This is a refactor of test scaffolding, so the check is that the existing tests keep passing and assert the same things. That covers the PIN connect flow opening the hub and registering with `connectCode` 127.0.0.1, the QR flow, and the hub name "Big Screen" read from `iv_project_operation_name`. If any test had quietly relied on the old positional lookup fetching something other than the hub, it would show up here. So a full run of this class is the verification I want.